In the live-view classes, the device capability flags carry names like isLandscape, isVoiceTalk, isCapturing, isPaused and isStopSound, but they actually hold IR LED, white lamp, attached PTZ, PTZ and hub IoT support. This is misleading and invites bugs. The flags should be named for what they hold.

In this presenter, the method that reads device abilities assigns isSupportIRLed to isLandscape and isSupportWhiteLamp to isVoiceTalk. It also assigns isSupportAttachPtz to isCapturing, cameraBean.isSupportPtz to isPaused and isSupportHubIot to isStopSound. The fields are declared protected in VideoSession. The sibling panels and LiveVideoPresenter fill them the same way, and LiveVideoPresenter even has a comment warning readers to ignore the names. Someone reading isPaused elsewhere would reasonably think it means playback state. That is the real hazard.

I'm renaming the five fields in VideoSession to supportIRLed, supportWhiteLamp, supportAttachPTZ, supportPtz and supportHubIot, and updating every assignment. isStreamStopped and isSwitching keep their names. Adding accessors or a wrapper wouldn't remove the confusing names, so a straight rename is better. Every read of the old names across subclasses also needs updating. I should search for each one, because a stray use of something like isPaused could be meant as a real pause state. The behaviour should not change, so a check that each flag still matches its ability query is enough.